On the messages screen, a failed or offline message fetch empties the list that was already showing. "Clear all" also acts as if it worked when the request throws or the cloud does not confirm it. Users should keep seeing their messages unless a fresh list actually arrives or the cloud confirms the clear.

Today the reply handler clears MessageAdapter.MmItemList first and only then rebuilds it from msg.obj. When there is no network or the request fails, msg.obj is not a List. The shared list is already empty by then, and the rebuild probably throws into the surrounding catch, so the screen goes blank. The fix is to check first: if msg.obj is not a List, return before touching anything, and the current rows stay.

The clear-all thread has the same fault. It sends refreshhandler a message after the POST whether the POST returned or threw, and it ignores the reply. I will keep the String that doPostJson returns and signal refreshhandler only when that reply contains "success". A thrown exception, or a null reply whose contains() throws, ends in the catch with no signal, so the list stays. What refreshhandler does on a signal still needs a look, but it probably reloads or empties the list. Tests should cover three cases: with the cloud stopped the rows remain; a clear the cloud does not confirm leaves them; a confirmed clear removes them.